Logging across the payee and account code goes through several in-house AppLogger objects. They sit in different packages and expose different methods (log, debug, verbose, d), so call sites are inconsistent. Move all of this logging onto Timber so there is one standard, well-known logging API.

In adjustTransaction, the first statement calls AppLogger.logger.log with a format string and baseAmount. AppLogger is imported from app.logger. Other files use app.logging.AppLogger or logging.AppLogger and call debug, log, verbose, d or INSTANCE.log. That means there are at least three import paths for what should be one concern. I plan to replace each call with the matching Timber call instead of adding a facade over AppLogger. Timber takes a format string plus arguments, so the "%s" pattern here carries over without changes. Since log has no explicit level, I map it to Timber.d, the same choice I make for the other log and debug calls.

Only the logging line and its import change. The Float cents truncation and the setCodeStatus call stay as they are. The other modules need the same swap, and the Timber dependency probably has to be checked in the build config. Timber prints nothing until a tree is planted, so I still need to confirm that the app does that, probably in the Application class for debug builds. A useful test would plant a recording tree and check the "adjustTransaction baseAmount" message at debug level.